The playback view calls its prompt manager through method names and signatures that the manager does not appear to provide: a generic cast prompt, seek loading, a subscribe prompt, a play-film button, a generic "is a prompt showing" check, a guide prompt, a no-argument loading call, a no-argument network-change prompt and a 360 VR setter. The player should build again and drive the prompts the manager actually offers. The cast prompt should name the cast target. Tapping the network-change prompt should run the listener the caller passes in, because today that listener is dropped.

The playback view talks to its prompt manager through `playerWrapper.getPromptManager()`. The names it uses, such as `showCastPrompt`, `showSeekLoading`, `showSubscribePrompt`, `showPlayFilmButton`, `isPromptShowing`, `showGuidePrompt`, `showNetworkChangePrompt`, `set360VR` and a no-argument `showLoading`, look like an older or imagined interface. The manager's real surface seems to be `showCasted`, `showLoading(boolean)`, `showSubscribe`, `setSubscribeListener`, `isNetworkShown`, `showAutoPlay` and `showNetworkPrompt(listener)`. The other callers of the same manager and player wrapper are being moved to that real API in the same pass, so I move this view too instead of adding compatibility shims to the manager.

Most of the mapping is mechanical, but a few calls change behaviour and I want to be clear about each. The cast branches, in the initial VOD setup, the "playing" transition and the cast-state handler, pass `castName` to `showCasted`, so the prompt can name the device. The seek path and the buffering handler call `showLoading(isFullScreen)` in place of `showSeekLoading(isFullScreen)`, which keeps the fullscreen flag. `showPromptLoading` passes `false`. The manager logs that argument as `panelShrink`, so it is probably a layout hint and not a visibility switch. I still need to confirm that `false` gives the old default look.

`showNetworkChange(clickListener)` currently receives a listener and ignores it. `showNetworkPrompt(clickListener)` wires it, so tapping the prompt now does what the caller asked, which matches how `MultiplePlayView` uses the same call. In the subscribe flow, `showSubscribe` takes the same arguments as before. The subscribed-preview case uses `setSubscribeListener(retryClickListener)` where it used to show a separate play-film button. I need to check that the subscribe prompt's button then acts as the replay action and still leads to the `subscribed_playFilm` state.

Two changes narrow the meaning. `isPromptShowing()` becomes `isNetworkShown()` in the fullscreen control-layout check and in the screen-mode reset that hides the small top control. The old name suggests any prompt, but the manager appears to expose only a network-shown query. If other prompts, such as subscribe or error prompts, also need those layout tweaks, that has to be handled separately, and I should look at whether it matters visually.

`set360VR(is360VRVideo)` has no counterpart, so I drop the call. That is only fine if the manager has no 360-specific prompt behaviour. I should check how `is360VRVideo` is used elsewhere so the flag does not lose its only consumer. `showGuidePrompt` becomes `showAutoPlay` with the same anonymous listener that forwards to `listListener`, so the autoplay guidance tap still reaches the list.

The first check is simply that the module builds. Beyond that, tests should pin down the new behaviour. In cast state, the prompt shows the given cast name. After a seek, loading appears with the current fullscreen flag. Tapping the network-change prompt calls the supplied listener. In fullscreen, the control layout becomes visible when the network prompt is shown. For a subscribed preview, the subscribe prompt's action triggers the retry listener.